Feedback submission silently does nothing when the form is configured with an empty reason list: tapping submit never reaches the feedback callback and shows no warning. It should behave as if no reason is selected. Also, after the view restores its saved state, such as on rotation, the submit button's state is out of date with the restored photos.

Today submitFeedback starts by bailing out when reasonAdapter is null. The setup comment confirms that an empty reasonList hides reasonRV and never creates the adapter, so a form without reasons can never submit. If isRequireRate is set, it does not even show warningTV. I want to drop that early return and treat a missing adapter the same as an empty selection. Then adapter?.getSelectedItems().isNullOrEmpty() shows the warning when a rate is required, and otherwise lets the flow reach feedbackCallback. I also need to update the setup comment so it no longer says the callback is skipped. Any later use of adapter in that function now has to handle null, which I still need to check. A test should cover an empty reasonList both with and without isRequireRate.

Separately, onRestoreInstanceState refills photoPaths but never recomputes whether submit is enabled. I'll call updateSubmitState right after the paths are restored, before notifying photoAdapter, so the button matches the restored content. That call probably needs checking against the restored reason selections too.